The Zomato Money intro view model no longer builds against its view contract. The contract declares its live data as properties: the list items, the overlay, the button, the toolbar text and the navigation header action. The view model still provides them through Java-style getter methods, and one private field's name clashes with a contract member. I want the view model to satisfy the contract as it now stands, with every live data keeping the same meaning, so the intro screen builds and behaves as before.

Today ZomatoMoneyIntroVMImpl keeps private fields rvItemsLD, overlayLD, buttonLD, navigationHeaderLD and postbackLD, plus a private SingleLiveEvent named actionLD. It exposes them through override funs such as getRvItemsLD() and getActionLD(). ZomatoMoneyIntroView now declares vals with types that match these fields: List<UniversalRvData>, NitroOverlayData, ButtonData?, String and NavigationHeaderData. In Kotlin, a fun named getX() does not override a val named x, so these overrides fail. The private actionLD field also takes the name the contract needs for the navigation header live data.

The simplest fix is to promote rvItemsLD, overlayLD and buttonLD directly to override vals, since their types already satisfy the contract. A MutableLiveData can stand in for a LiveData property. actionLD and toolbarLD become getter-backed overrides that return navigationHeaderLD and postbackLD, which keeps the existing mapping. I rename the SingleLiveEvent to actionEventLD to remove the clash. Every place in this file that posts to or exposes it probably needs the same rename, so I still have to check them. Java callers should keep working, because a Kotlin property still compiles to getRvItemsLD() and similar. One side effect is that overlayLD and rvItemsLD become public mutable objects. A test should confirm that actionLD yields the navigation header data and toolbarLD yields the postback string.